The ecology scoring branches in the Adviser switch (cases 10 through 17) wrap every Result_Ecology formula in an explicit float cast. Each formula divides by float literals such as 4f, 2f and 3f, and case 10 through 13 subtract from 101f, so the casts seem to add nothing. They make the weighting formulas harder to read and compare, and they hide the actual arithmetic behind noise. I want these formulas written plainly, without the redundant conversions, and with scores, thresholds and true/false results staying exactly the same.

Each of cases 10 to 17 computes Result_Ecology as a weighted mix of Amount_Sotr_Ecology, Salary_Ecology and RatingCriti, then sets norm and compares against a threshold. Cases 10 to 13 subtract the weighted sum from 101f and scale the result, for example Result_Ecology*2.6f/50f > 0.8f. Cases 14 to 17 use the weighted sum directly and check Result_Ecology < norm, with norm at 50 for case 14 and 30 for cases 15 to 17. Every one of these assignments is wrapped in (float)(...).

That cast looks redundant. Every division uses a float literal, so each term is promoted to float whenever the operand is an int, long or float, and adding or subtracting floats gives a float. The only case where the cast matters is when one of the three fields is a double. Then the expression is double, and assigning it to a float Result_Ecology would not compile without narrowing. Before I drop the casts I still need to check the declared types of Amount_Sotr_Ecology, Salary_Ecology, RatingCriti and Result_Ecology. Probably they are ints or floats, and the compiler will confirm either way. If one of them turns out to be double, the cast has to stay or the field has to change, and that is a larger decision than this cleanup.

I am only removing the casts. I am not rewriting the formulas, for example by folding the weights into a helper or a table, even though cases 10 and 12 share the same expression, as do 14 and 15. Merging them would change the shape of the switch and invite changes to behaviour, and the request is purely about reading the arithmetic clearly. The explanatory comment on case 14, which notes that the weights sum to one, remains accurate and stays.

Precision is the point to watch. If the operands are ints, each term was already computed in float before the cast, so the outer cast was a no-op and the result is bit-for-bit identical. If they are floats, the same holds. The order of operations is fixed by the existing parentheses, which I keep, so rounding does not change. The threshold constants and the norm assignments stay as they are.

A test should pin down the boolean returned for each case at inputs near the boundaries. For case 14, inputs whose weighted sum is just below and exactly at 50 should return true and false respectively. Cases 15 to 17 should be checked the same way around 30. For cases 10 to 13, values that put the scaled score just above and just below the 0.8f, 1f and 1.5f thresholds are the useful ones. The test should also assert the stored Result_Ecology value where it is observable, so any drift in precision would show.